In CreationShareTest, the check that the shared content URI serves the image's bytes closes its stream by hand and silently swallows any RuntimeException from close, citing a JDK 17 reflection quirk. Close the stream normally so that a genuine failure on close fails the test instead of vanishing.

Right now the test opens an InputStream from the ContentResolver for the FileProvider URI and compares its bytes with the image file. It then calls close inside a try that catches RuntimeException and ignores it, because of a comment about Robolectric's descriptor close reflecting into java.io on JDK 17. That catch is broad: any runtime error on close is hidden, and if the assertion throws first, the stream is never closed at all. The workaround probably no longer fits the test environment, which still needs a look, so I am dropping it rather than narrowing the catch.

A try-with-resources block is the natural form. It closes the stream even when assertArrayEquals fails, and an exception from close now reaches the test. The test then pins down two things: the URI has the content scheme and the fileprovider authority, and it yields exactly the image's bytes with a clean close. The Facebook-button steps after it are unchanged.